Every Robolectric test class in the app's test suite carries its own copy of a "wait until this condition holds" loop, and each also clears the static one-dialog-at-a-time flag on `CustomAlertDialog` by hand before (and sometimes after) each test. The copies have already drifted: some only idle the main looper, while others also advance its clock by different steps. A new test can easily forget the flag reset and break because of an earlier test. I want one shared wait helper and one central reset that every test gets automatically.

Today `VersionCheckTest` defines a private `waitFor` that loops for up to 10000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. It also has a `@Before freshProcess` and a line in `@After restore` that set `CustomAlertDialog.anyDialogShowing = false`. `SettingsTest`, `HomeTest`, `VipTest` and `NotificationsTest` carry near-identical copies. `HomeTest` uses `idleFor(Duration.ofMillis(20))`, and `VipTest` and `NotificationsTest` use `idleFor(50 ms)`. So whether posted delays ever run depends on which file a test lives in. Plain `idle()` never moves the looper clock, so anything posted with a delay would only fire by luck.

Every class already calls `AppRun.startBackend()`, so I'll put one `waitFor` there and statically import it everywhere. That avoids a base class, which would force a hierarchy on the JUnit runner classes. The shared loop should advance the looper clock as well as idle it, so that delayed posts complete for every caller. `VersionCheckTest` gets that behaviour too, which it does not have now. The flag reset also has to move to one place that runs before every test in every class. Where it fits best, in the shared setup or in how the app clears the flag itself, still needs a look. Once it lives there, the per-class `freshProcess` methods and the now-unused `Before`, `Looper`, `Duration`, `BooleanSupplier` and `CustomAlertDialog` imports go.

The rest of `restore` in `VersionCheckTest` stays: it still resets `Backend.requireVersion` and the server property. The existing tests themselves are the check. The update-dialog test must still see its dialog even when it runs after a test that left a dialog open. Tests that rely on delayed posts must still finish within the timeout.